The schedule service in the SDK misbehaves in two places. Calling editAsync on a list of schedules submits an add job instead of an edit, so the existing records are not updated. The date-returning schedule actions (getEarliestWorkTimeOfDay, getLatestWorkTimeOfDay, getNextCompletionDate and getNextStartDate) throw ClassCastException as soon as the server returns a result, because the reply arrives as text, not as a date object. These methods should return a proper AtDate, interpreted in the user's time zone, and a null reply should still come back as null. Other services appear to share the same editAsync mistake.

In ScheduleService, editAsync passes its arguments to helper.addAsync, which is the wrong operation. That looks like a copy-paste slip, and the same slip shows up across many services: UIView, TemplateTask, EventHandler, EmailTemplate, Program, Portfolio, Category, Note, Risk, CalendarSection and Baseline. I will switch each of them to helper.editAsync. Other services may carry the same mistake, so the rest of the project still needs a sweep.

The four date actions cast the result of helper.action straight to AtDate. The existing comment admits this throws ClassCastException when anything else comes back. The action reply is the date serialized as a string, so the cast can never succeed on a real response. I plan to cast the result to String and pass it to AtDate.attemptParse, using TimeZoneManager.getUserTimeZone() as the zone. A server timestamp without an explicit offset should be read the way the user sees it, which is why the user's zone is the right choice. Writing a parser inside the service would duplicate what attemptParse already does. One thing I must verify is that attemptParse returns null when the input is null, because the existing contract passes null through, and I am keeping that behaviour. I also need to check what it does with a malformed string. The name suggests it returns null rather than throwing, but I should confirm that.

The same mismatch appears in other services that cast replies to String[]. The JSON layer probably produces a List, so those calls should convert the List to an array instead of casting. Methods that return Object or an unchecked value get explicit casts.

Tests should cover several things. editAsync on a schedule should hit the edit endpoint. Each date action should parse a sample timestamp string in a fixed user time zone. A null reply should give null. A list reply for getViewFields and bulkCopy should become the matching String[].